When loading recommended stories fails, the waiting caller is never resumed: the error is rethrown inside a launched coroutine, so the discover screen can hang or crash. Network failures should instead reach the caller as an exception it can handle, consistent with the other discover queries.

Today `queryRecommendStory` wraps `viewModelScope.launch` in `suspendCoroutine`. When `queryHighlyRecommendV22` throws, the catch block prints the stack trace and rethrows. That rethrow lands in the launched job, not in the suspended caller, so the continuation is never resumed. The caller waits forever while the exception goes to the scope's handler. The success path also resumes with a possibly null list.

I'll turn the body into `queryRecommendStoryBody`, which takes a `Continuation<List<StoryListItem>>`, and change the catch to `resumeWithException`. This matches what I'm doing for the new-story, hot-story and banner queries and their callbacks. I resume with `queryHighlyRecommendV22()!!`. A null result therefore becomes a NullPointerException inside the try. That exception is caught and delivered as a failure, so callers that checked for null now need to handle an exception instead. The suspending wrapper that builds this continuation probably lives elsewhere, and its call sites still need a look.

A test should pin down two things. First, a throwing fetch resumes the caller with that exception instead of hanging. Second, a null fetch surfaces as an error, not a null list.